The transition effects still read shot timing, range and speed through the actor's recharge manager, and use the old config field names (id, value, times, mode) and the old tracking call. CurtainTransition should move to the reworked actor data and config API along with the other transitions, so the effects keep compiling and behave the same.

Right now CurtainTransition hands ShotEffect the Curtain config's id, value and times. It takes shot recharge time, range and speed from actor.rechargeManager, and it registers both the actor and the partner with track using CurtainConfig.mode. The config and actor APIs are being renamed, so this constructor has to follow. The new config names are startValue, endValue, count and index. Shot values now come from actor.data, and targets are added with addTarget. I keep the argument order and the meaning of each position exactly as they are. The rename is meant to be mechanical, so no value should be reinterpreted.

The sibling transitions (Shake, Wipe, Spin, Dissolve and the PlayerTrackingAction ones) need the same treatment at the same time. I also keep each file's quirks. In Shake, Bounce and Pulse the partner uses the literal 2. RotateOut borrows Curtain's index. A test should check that a Curtain effect is built with the same start and end values, count, recharge time, range and speed as before, and that both actor and partner end up targeted with Curtain's index.